The free-space check and the preview download logic in the music folder code use bare numbers: 1024 for the kilobyte conversion, 10000 as the preview-length multiplier, and 100000 as the cap on preview bytes. Their meaning is unclear and they are hard to tune or reuse. Give these values clear names in the shared constants, leaving behaviour unchanged.

MusicFolder implements Constants, so any name defined there is usable unqualified. The free-space check compares the kilobyte result of FileSystemUtils.freeSpaceKb against spaceBytes divided by 1024. The error message divides the shortfall by 1024 again to get a megabyte figure. In the preview path, when total_time and size are both positive, the code computes a size-per-duration ratio with integer division, multiplies it by 10000, and skips the preview when that is zero. Otherwise it caps the size at 100000 bytes before calling getRemoteBean on the PausableTransfer. I will add Kilo, PERIOD_PREVIEW and PREVIEW_MAX_BYTES to Constants with the same values as the literals. I am not adding private fields here, because the other files changing at the same time probably want these values too.

The order of operations must not change. Integer division happens before multiplying by PERIOD_PREVIEW, so a size smaller than the duration still gives zero and no preview is requested, as the comment says. Math.min still gets two longs. Kilo and the preview constants need numeric types that keep the existing long arithmetic: int or long both do. A test should pin the boundaries: 5,242,880 bytes needs 5120 KB, and a 200,000-byte computed preview comes back as 100,000. I should check that no other name in the project collides with these constant names.